The settings screens and other parts of the app call the blankj utilcode helpers through classes and methods with single-letter names, such as e.a() and k.b(...). Nobody reading the code can tell that one checks network connectivity and the other shows a toast without opening the library. The same opaque calls appear in the playback, device list and live view screens. These call sites should use the library's descriptively named utility API, so the code says what it does and is easier to maintain. Behaviour should stay the same: the same connectivity check and the same short toasts with the same string resources.

In this base settings activity, onCreate calls e.a() and, if it returns false, shows R.string.please_try_again_later through k.b(...). The same k.b(...) call shows R.string.peizi_err when onDeviceStatusChanged matches the current device. It shows R.string.errys in sendRequest and sendSetting when the device is null or offline, and R.string.remote_playback_net_error in the network helper's onDisConnected callback. From how they are used, e.a() is clearly a connectivity check and k.b(int) a short toast. The names themselves say nothing, and that is the whole problem.

I want to switch each call to the library's named classes: NetworkUtils.isConnected() for the check and ToastUtils.showShortToast(int) for the messages, with only the imports changing to match. I could wrap these in app-level helpers instead, but that adds a layer of indirection for no gain. The library probably already exposes these names, and the other screens can use them directly too. I leave control flow untouched. onCreate still only shows a toast and then carries on, onDeviceStatusChanged and onDisConnected still call onBackPressed, and the send methods still return false.

The same substitution is needed elsewhere: RemotePlayBackActivity (which also uses h.a() for a landscape check and b.a(float) for dp-to-px sizing), OneFragment, and MainYuvShowUI (which also imports l). Each one-letter import has to map to its named counterpart, ScreenUtils.isLandscape and SizeUtils.dp2px among them. I still need to check that the library version the project builds against actually provides these names, or nothing will compile. A test should confirm that each screen shows the same string resource under the same condition as before, and that sendRequest and sendSetting return false on an offline device.